The project dashboard needs to show its images and icons and to take string resources from any composable. Right now the shared composable helpers can only look up a string resource's text, and only when handed the plain UiComposer. Dialog buttons, text and sheets that hold a general Composer therefore can't show localized text, and nothing can draw a drawable resource.

Right now `string` in ViewModelRefresher takes a `UiComposer` and returns `MyApplication.instance.getString(resId)`. It never uses the composer. The new dashboard pieces hold only a `Composer`: the resource text content, the delete and rename dialog buttons, and probably the sort sheet. They cast what they get to `Composer` and call `ViewModelRefresher.string(resId, c)`. So the parameter type should widen to `Composer`. The lookup itself stays as it is. I still need to check that every current caller passing a `UiComposer` also passes something that is a `Composer`.

The top bar and cards also need icons. I'll add a `painter(resId, changed, composer)` helper next to `string`. It just wraps the resource id in a `Painter`, and the image or icon resolves that id when it draws. The `changed` and `composer` arguments go unused for now. They keep the call shape the same as the other composable helpers. I'll also update the class comment to mention painters.

A test should check two things. First, `string` returns the same text as `getString` whatever composer is passed. Second, `painter` carries the given resource id.